When an administrator refuses a certification request from the remind dialog, the app still shows "认证通过", so the toast looks like an approval. The refusal toast should read "认证拒绝", and the messaging test should cover the refusal path as well as the approval path.

Today requestUpdatefeedbackstatus in MainTabActivity shows "认证通过" whenever the request succeeds, whatever status it sent. Its comment says this is deliberate. So when someone presses cancel in the CertificationRemindDialog, the refusal is sent but the admin sees an approval toast. The fix belongs in that method: choose the text from the status it was given. "2" gives "认证通过" and anything else gives "认证拒绝". The stale comment goes too. I keep the status argument itself as it is.

The MessagingTest flow already pushes one notice and approves it, checking that authStatus becomes "2". I'll add a second notice for another user, 1006. The test must wait for a new dialog to appear, one that is not the earlier remind instance, otherwise it could click the old dialog. It then presses cancel and asserts both the "认证拒绝" toast and authStatus "1" on the server.